The file browser can hang. After the user picks a file or goes up a directory, the busy alert may stay on screen with nothing happening, or the worker's result alert may appear before the busy alert and then be covered by it. Choosing an item or moving up should always run, and the busy alert should always give way to the worker's result.

Right now the command handler does three things in order. It shows the busy alert with a one-argument setCurrent, sets pendingAction, then calls notifyWorker. The worker loop in run() calls lock.wait() without checking anything once it finds nothing to do. The javadoc already says it: a notify sent before the worker reaches wait is lost, so the action sits pending until some later notify. The fix is the usual guarded wait. Inside synchronized(lock), I wait only if pendingAction is still IDLE. Then an action set between the worker's idle check and its wait is picked up straight away. I'd rather do this than add a timeout to wait or a separate flag, because pendingAction already carries the state. Since the wait is inside a loop, a spurious wakeup just loops again.

The second problem is ordering. With the one-argument setCurrent for an Alert, the alert can come up after a result alert the worker already queued, or it can have no proper screen to return to. Passing the list as the next displayable, as in setCurrent(alert, this), shows the busy alert at once with the browser behind it. I do this for both NAVIGATE_UP and LAUNCH_ITEM, and I update the javadoc to match. Also, since the browser now opens media from its own lcdui screen, the media-screen opener has to switch the display back to the canvas itself. A test should set an action just before the worker waits and check that it still runs, and also check that the busy alert is never shown on top of a result.